The "!showhtml" bridge command treats any path without ':' or '\' as relative and puts the project path in front of it. On systems where absolute paths start with '/', an absolute page path is therefore mangled and the help viewer cannot open it. Absolute paths should be used as given.

Today the !showhtml branch in BridgeInfo checks only for ':' and '\' to decide whether arg is relative. If neither is present and getProjectPath() is non-null, it prefixes the project path and hands "file:"+arg to the help viewer. That test fits Windows paths, but a Unix-style absolute path like /tmp/x/page.html contains neither character, so it gets the project path glued in front and points nowhere. The cleanest fix is to also ask java.io.File whether the path is absolute and skip the prefix when it is. I keep the existing ':' and '\' checks so Windows-style inputs still behave as before on any platform.

The same kind of rule is being brought into Ui.deleteFile and Ui.renameFile, where relative names are resolved against the project folder via isAbsolute, so the behaviour matches across these helpers. A test should show that an absolute /-path opens unchanged, while a bare relative name still gets the project path in front.